The planning transformation that inserts error cell-update rules for measures with a "none" rollup looks up ancestor nodes using bare numbers such as 1002, 1005, 1006, 1004 and 1027. Nobody reading the code can tell which node kinds these mean without looking them up, and a mistyped or renumbered value would fail silently. I want these lookups to name the OLAP node types they refer to, in the same form as the rest of the code that uses OLAPNodeTypeEnum. Behaviour must stay exactly as it is: the same ancestors found and the same cell-update rules produced.

Right now InsertErrorCellUpdateDecorationForNoneRollup walks the query tree with getAncestorOfType and getAncestorOfCategory, using plain integers. In both apply and the node-condition check it finds the enclosing MDXQuery with 1002 and the enclosing MDXCalculatedMemberDefinition with 1005. It finds each reference's MDXEdge with 1006 and its CogMDXGroup with 1027. When a measure has no group of its own, it finds the MDXSetAliasDefinition with 1004. The casts next to each call are the only hint about what each number means. OLAPNodeTypeEnum is already the vocabulary for node types elsewhere, and related code compares against OLAPNodeTypeEnum.COGMDX_REPORTSUMMARY, so the literals here are simply inconsistent with that.

The need is readability and safety, not a functional bug. A reader who meets getAncestorOfCategory(1027) has to hold the numbering in their head. If the node-type numbering ever shifts, these call sites won't follow. My plan is to replace each literal with its named constant: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, MDX_EDGE, COGMDX_GROUP and MDX_SET_ALIAS_DEFINITION. I could add local static finals in this class, but that would only move the magic numbers around, and each transformation would end up with its own copy. Using the shared enum keeps one source of truth. The same substitution is going into Util, BuildOLAPColumnForDiffHierNested and InsertErrorCellUpdateIntersectingWDSCalcs, so the whole family of transformations reads the same way.

I will keep each call's kind of lookup exactly as it is. Where the code asks for a category, as with the group and alias lookups, it stays a category lookup; where it asks for a type, it stays a type lookup. Changing getAncestorOfCategory to getAncestorOfType, or the reverse, could change which ancestor is matched, for example whether a report-summary group counts as a group. That is a behavioural change this work should not carry. The edge case that matters most is that every constant must hold the same value as the literal it replaces. I'll check each one against OLAPNodeTypeEnum rather than assume it from the name. The methods presumably take an int, so a mismatch would compile without complaint.

One literal stays as it is: the RSAPIDataset lookup with 401005. That number is in a different range, so it probably belongs to a separate RSAPI node enumeration rather than OLAPNodeTypeEnum. I won't force it into the OLAP enum. Whether a named constant for it exists elsewhere still needs a look, and it can be handled separately.

The comments around these lookups describe what each ancestor is used for, such as the group's first data item ordinal or the alias fallback, and they remain accurate. The null handling doesn't change either. A null ancestor definition still passes the node condition, and the alias fallback still breaks on the first alias reference that sits inside a CogMDXGroup. The class needs OLAPNodeTypeEnum imported if it doesn't already have it.

For tests, the important thing is that nothing observable moves. A test should run this transformation over a crosstab with at least two edges and a none-rollup measure. It should include a calculated member that has projected references, and a measure reached through a set alias. It should then assert the same V5ResultCellUpdate rules, rowset ids and edge ordinals as before. It is also worth asserting that each constant used here equals the number previously hard-coded, so that a later renumbering of the enum shows up as a test failure rather than as wrong ancestors at runtime.